The surface layer code and its neighbours refer to the 3D vector type through an unclear name, `a`, imported from `j0.b.l.f`. Signatures such as `List<List<a>>` tell a reader nothing, and the helpers around them edit fields named `d`, `e` and `f`. The layer already extends Rajawali's `Object3D`. It should use Rajawali's `Vector3` by its real name everywhere it handles vectors, with no change in behaviour, so the geometry code can be read and maintained.

Right now `SurfaceLayer` imports `j0.b.l.f.a` and uses it as the element type of the `flag` parameter in `buildLayer`, `buildLayers`, `toPairs` and `computeLayers`. Its `init` block also builds an `a(1.0, 0.0, 0.0)` axis for `setRotation` with -31.7175. The mirror extensions that negate `d`, `e` or `f` in place are written against the same type, and so are `PieceShape.offset`, `CornerPiece`, the vertex tables in `PolytopeData` and `DoublePentagonFace`. Nothing is broken. The problem is that the opaque name hides what the code works with, and it sits next to a class already imported from `org.rajawali3d`.

I could add a typealias so both names work, but that keeps two names for one thing, and the mirrors would still touch `d`, `e` and `f`. Using `org.rajawali3d.math.vector.Vector3` directly, and having the mirrors negate `x`, `y` and `z`, is clearer. I am assuming `Vector3` is the same class behind `a` and that its `x`, `y` and `z` are the fields `d`, `e` and `f` in that order. That order needs checking before I rely on it.

This has to land together across files. The layer imports `app.cube.model.shape.vector.mirrorZ`, which delegates to the `app.cube.model.shape` extensions. If either set keeps the old receiver type, the calls will stop resolving. Every caller that passes `flag` lists, and every `offset` override, probably needs the same retyping, and I still need to look for other users. A test should check three things. `computeLayers` gives the same vectors for each flip flag before and after the change. Each mirror negates only its own coordinate, in place, and returns the same instance. The layer's initial rotation is still about the x axis by -31.7175.